The pass purchase screen can't finish a purchase yet. It listens for navigation results on the give-away screen's back-stack entry instead of its own, so results meant for it never arrive. Its add-on handling expects vouchers, even though the add-ons it shows are generic add-on items. Its code also refers to views by the layout's place-based names, which makes it hard to follow. The screen should pick up its own results, show or hide add-ons from the add-on list, and read clearly enough to wire up the rest of the purchase flow.

In onViewCreated the fragment calls observeNavEntry(R.id.giveAwayFragment, this). That ties its result listening to the give-away destination, not to passPurchaseFragment. Anything a dialog or child screen hands back to this screen through its own entry is therefore never seen here. The likely cause is a copy from the give-away screen. The fix is to observe R.id.passPurchaseFragment. The view model is gaining a real purchase flow: the action button either opens the voucher choice or confirms, and both token callbacks continue into onTokenReady. That flow needs these results to land.

updateAddOnState takes a List<Vouchers.Voucher>, but the view model implements AddOnActions and works with AddOnItem. The parameter should be List<AddOnItem>, which also needs the import. The rule itself stays as it is: a null or empty list sets isAddonsVisible to false, and anything else sets it to true.

DetailScreenBinding2 names its views by position: detailRowOne, infoText11, centerIcon, contentLayout, bottomBar and so on. The purchase code I'm about to write talks about terms, read-more text, the Viu caret, the Maxis TV icon, add-ons, download instructions and the bottom-up container. I could rename the view ids in the layout, but the binding is probably shared with other detail screens, and renaming would ripple into them. Instead I'll add file-private extension properties on DetailScreenBinding2 that give each view its purpose name for this screen only. The cost is that the mapping is easy to get wrong, so I still need to check each one against the layout. For example, termsOfUseCollapsible is infoText11 and maxisTvIcon is priceLayout.

Other files move in step with this one. The view model's navigator becomes a lateinit var, and the fragment still assigns viewModel.navigator = this before use. DialogLauncher gains the purchase thank-you, analytics gains a purchase event, and Directions gains give-away and rewards-unlocked actions. A test should confirm two things. First, a result posted to the passPurchaseFragment entry reaches this screen. Second, add-on visibility is false for null and for empty AddOnItem lists and true for a non-empty one.